When the balance card covers a merchant trade's shortfall, whatever is sitting in the payment slot gets overwritten with the cost stack. If that is a different item, the player simply loses it. Any unrelated item should go back to the player's inventory instead of vanishing.

Right now, after `withdraw(totalShortfall)` succeeds, the menu puts a full copy of the offer's cost into payment slot 0 or 1 for each shortfall that is above zero. That part is fine when the slot already holds the same item as the cost, since only the missing amount was charged. It goes wrong when the slot holds some other item: the card pays for the whole cost, and the other item is overwritten and destroyed. So before overwriting, I check what the slot holds. If it is non-empty and not the same item as the cost (by `ItemStack.m_150942_`), I hand a copy to the player's inventory.

Matching stacks are still absorbed as before. Empty slots do nothing. The test puts a foreign item into slot 0 with `Items.f_42413_`, then clicks the trade result again. It checks that the balance drops from 95 to 90 and that inventory slot 0 now holds that item.